The realty photo screen has several related bugs. Camera and gallery permission results don't reach this screen's handler. A single failed copy from the gallery drops the whole batch from upload and counting. Photos uploaded in this session lose their local preview after the server list refreshes. The upload timer can keep running after an error or be started twice. The "waiting" text shows the wrong time unit. A large photo can crash the app with out-of-memory. Deleting a local photo leaves the counter stale. Each of these should behave correctly.

Right now the permission requests go through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity, not to this fragment, so whatever handles PARAM_PERMISSION_CAMERA and PARAM_PERMISSION_STORAGE here probably never runs. Calling the fragment's own requestPermissions with the same arrays and request codes routes the callback back to the fragment. The permission sets per SDK level stay as they are.

The copy task is the bigger problem. copyFromPath calls addImage directly, and that probably runs on the background thread, which means it mutates adapter.realtyPhotoList off the main thread. onPostExecute then returns early when errorResId is set, so one bad file leaves every other copied file in the list without being uploaded or counted. I'll have copyFromPath record each result in a copiedPaths list. onPostExecute adds them on the main thread, shows the toast on error, and no longer returns early, so the rest of the step still runs. I considered generating the file name inside onPostExecute when adding, but that loop would run within the same millisecond and give every photo the same "<millis>-<realtyId>.jpg" name. So I take the name at copy time and store it in the pair with the path. Copies that finish in the same millisecond can still collide. The comment on addImage should say "named" rather than "added" to reflect that. addImage gets a fileName parameter whose default is the old expression, so the camera path and other callers don't change.

updateList looks up localImageFileNameAndLocalPath using it.path. The map is keyed by file name, as its own name suggests, so the lookup probably never matches and server items never get their local preview back. Switching both the containsKey and the get to it.fileName fixes that. The comment needs the same update.

For the upload side, the timer isn't cancelled when the upload throws. Putting timer?.cancel() in a finally block covers both success and failure. startTimer also replaces timerTask without cancelling the old one, which leaves two tasks incrementing time. Cancelling the previous task first keeps a single counter. The waiting-second string is formatted with calculateEstimateTime, but the string is about seconds. Both call sites should use calculateEstimateTimeWithSecond, which I still need to confirm exists with the same (Int, Int) shape. In the request-body builder, only Exception is caught, and OutOfMemoryError isn't an Exception. I'll add a separate catch that sets errorText from R.string.err_out_of_memory and returns null. I need to check that this resource exists.

In the delete flow, the local branch removes the item, reassigns vitrin and notifies the adapter, but never updates photoCounterLiveData. The server branch presumably updates it through the view model. Setting the counter to adapter.realtyPhotoList.size after notifyDataSetChanged keeps the two in step.

For tests: updateList should attach localPath when the key is the file name and leave other items alone. A gallery batch with one failing file should still add, upload and count the rest, and show the toast once. Copied items should carry distinct names captured at copy time. Deleting a local photo should update the counter. An upload that throws should leave no timer running, and starting a second timer should not double the elapsed count. Permission results should arrive at the fragment's handler.